Tapping record twice quickly, or leaving the app while a recording runs, misbehaves on the record screen. A double tap should start a single recording and lead to a single preview. Leaving mid-recording should stop the recording cleanly without opening the preview behind the user's back.

Right now the record button calls stateChange(true) whenever checkPermissions() passes. Nothing stops a second tap while a recording is already running, so a double tap can probably start the recorder and the progress animation twice, and that can open two previews. In onPause the recorder and camera are released, but the progress animator keeps its listeners. When it ends, it probably still goes on to the preview after the user has left. I'll treat a non-null mProgressAnimator as "recording in progress". The button will ignore taps while it is set. onPause will remove the animator's listeners before calling stateChange(false), so stopping doesn't trigger the end-of-recording path. I could guard only inside the recorder, and CameraRecorder does gain an mPreparing flag. But the activity's animator and UI would still double-start, so the activity needs its own guard.

One thing still needs checking: that stateChange(false) sets mProgressAnimator back to null. Otherwise the next tap after coming back would be blocked. The tests should pin down a few things. A double tap should give one "[prepareMediaRecorder]" log and one started preview. Leaving during a recording should stop it and start no preview. That needs the driver to pause and resume through the activity's controller.